The permission-result callbacks don't agree on method names. Each implementation, including the web request task, uses its own names (execute/cancel, allow/deny, openScanner/showScanDenied), so it is hard to tell what a caller should invoke. The web request task should report grant and denial under the same names as the shared callback contract. It also still calls the file chooser through an unclear method on WebFragment.

Today WebRequestTask overrides execute() and cancel(). Depending on kind, it resolves whatever payload it holds. In the default branch it forwards to a GeolocationCallback through execute() and cancel() as well. The GeolocationCallback interface now declares onGranted() and onDenied(), and GeolocationPromptAdapter, ScanPermissionCallback and DialogClickListener move to those names. So this class has to follow, or its overrides no longer match the interface and its forwarding calls no longer resolve. I'm renaming the two overrides and the two forwarding calls rather than keeping the old names as aliases, because aliases would leave two vocabularies for one contract. Case bodies keep their existing logic.

In the file-chooser case, the call through WebFragment's unclear method U becomes startActivityForResult with request code 101. The catch that sends null to filePathCallback stays. Anything else that still calls execute() or cancel() on this task, such as the requester, needs a look. A test should check that a grant reaches onGranted and a denial reaches onDenied, each exactly once.